The shared database helper for user actions is not reliably a single instance. Its reference counting can also race with closing. A thread can get a helper that another thread is closing or has just cleared. Callers need one consistent, correctly counted instance so the database is not closed while still in use.

Right now getHelper does double-checked creation, but it synchronizes on FormSubmitTaskHelper.class instead of this class. It also reads the non-volatile helper field outside any lock, and it increments usageCounter after leaving the block. close() decrements and, on zero, calls super.close() and nulls helper with no lock at all. So one thread can hit zero and close while another has just read a non-null helper and not yet incremented. That thread gets a closed helper, or the field is nulled under it. The wrong lock class also means creation is not tied to anything close uses.

I'll put the null check, creation, increment and return in one block synchronized on UserActionsTableHelper.class. close() will do its decrement, super.close() and field clear under the same lock. Making the field volatile would still leave a gap between the check and the increment, so a single shared lock is simpler. I'll update the doc comment to match. A test should run concurrent getHelper and close calls and check that no caller ever gets a closed or different instance while its count is held.